When a dynamic submenu belonging to an area-bound command, such as "new element" for a table, opens from the main menu or an icon bar, its entries come from the wrong context. They should reflect the active area, so the menu offers entries that fit the active table.

Today MenuEntry.updateSubEntries hands its own getContext() straight to the entry provider. When the entry lives in the main menu or an icon bar, that context is anchored outside the table area. Providers that build their elements from the area's state then see the wrong context and list the wrong entries. The command type already knows which area it is bound to. So for a command whose type is a WindowDependentCommandType, I swap in the active area's context through a helper on that type. That helper leaves the context unchanged when the anchor already sits inside the area's node, or when there is no area context. It also copies the caller's listeners over. I want this mapping in one place on the command type rather than teaching every provider about areas.

I guard against a null context and against entries without a command. NewDataElementsJob probably needs the same mapping in its execute path for Ctrl+N. ModelTreeTableArea.getContext now goes through JobContextProvider. The key handler in ContributionAdapter should call initializeContext before execute. A test should open the submenu from the main menu with a table active and check that the entries match those from the table's own context menu.